The birthday board (生日看板) is supposed to cover the whole year by default, but its window ends on 12-30. Anyone whose saved birthday is December 31st never appears on the board, and the end-date label reads "12月30日". The default window should run from 01-01 through 12-31, and the label should match, so New Year's Eve birthdays are not silently dropped. The transition animation when opening the board should also play properly.

Right now `edate` defaults to "12-30" and `initView` sets `tvEdate` to "12月30日". `initData` passes `bdate` and `edate` straight to `BirthdayPerson` as a month-day range with no year. So with the defaults the request stops at 12-30, and a December 31st birthday is excluded even though the board looks like it covers the full year. The cause is the wrong default end, not the query. I'll change the field default, the label text and the two comments that quote the range, all to 12-31, so the comment promising that the defaults match the labels stays true. The date pickers replace one end of the range, so user-chosen ranges are unaffected. There's no leap-day question here because 12-31 exists every year.

The test for this activity should pin the behaviour down. Alongside the existing 1990-05-20 entry, it should expect a 1992-12-31 birthday for the same customer to be listed, and its class comment needs updating to 01-01 to 12-31. Separately, `start` currently calls `overridePendingTransition` before `startActivity`. That call applies to the transition that has just been started, so it needs to run right after `startActivity`, or the custom animation probably never takes effect.